Several backend test classes each carry their own private sign-in helper. The copies differ in signature, in whether the "loggedin" preference is cleared first, and in what they wait for before carrying on. A test can therefore go on before the account's downloads have finished, and fixing the sign-in logic means editing every copy. There should be one shared sign-in behaviour that every backend test uses.

Right now TopicsSourcesTest has a private signIn(email) that hard-codes the name "Ann". It waits only until a user is stored and v04/downloadKeywordsUser.php has been called, then returns the private key. AccountTest and TrackingTest have their own signIn(email, name) versions, and they wait on different conditions. SettingTest calls createAccount directly and waits only for Tools.isLoggedin. Because each test picks its own readiness check, some of them probably race the remaining background downloads. The plan is to put one protected signIn(email, name) on BackendTest. It clears "loggedin" first so that signing in again is detected as a fresh transition. Then it records the call count, runs createAccount, and waits until the user is logged in and at least 12 new server calls have arrived: the account call plus the 11 downloads. It returns the stored User.

In this file I delete the private helper and call the shared one with "Ann". Where the key is needed, I take getPrivatekey() from the returned user. The second sign-in in followsComeBackOnAFreshStore matters most here. It runs after the database and user are wiped, and clearing "loggedin" lets it wait properly. The existing awaits should still pass, now with a stronger guarantee that the downloads are done. Each of the other test classes also needs its own helper removed and, where relevant, its now-unused imports.